On the keypad phone build, nothing checks that a call can be ended from the call screen. After a PTT call to a focused contact reaches the call screen, picking "In call exit" from the side drawer should end the call and bring the user back to the contact list. We want the existing contact-call start test to cover this whole round trip. Driving the drawer with the menu, down and centre keys should behave the same as it does for the settings entries, without a second copy of those steps.

Today the settings start test opens the drawer inline. It presses the menu key and finds the DrawerLayout under the decor view. It waits for the drawer to open at GravityCompat.START and asserts that. Then it presses down up to 10 times until focusedRow matches the title string, asserts the match and presses centre. The contact-call test ends right after the PTT up broadcast. Nothing checks which screen the user is on afterwards, and nothing checks that the call can be ended with keys.

I want the contact-call test to drive the drawer the same way. So I'll move those steps into a static helper, pickFromDrawer(AppStart, int title), in DpadSettingsStartTest. The settings test will call it in place of its inline steps, and its navigation check after the pick stays as it is. Copying the loop into the second test would let the two drift apart. Also, the 10-press bound and the final focus assertion belong with the drawer, not with each caller. The helper throws Exception because start.run and await are called inside it.

In the contact-call test, I'll first wait until the nav route is "CallDetail" and assert it, so the drawer is opened on the call screen and not on the list. Then I'll pick R.string.action_in_call_exit. I'll wait on both conditions together, the calls list emptying and the route leaving CallDetail, and then assert the list is empty and the route is "ContactList". The keypad in-call fragment's state observer probably needs a look as well, so that the screen reacts once the call ends.